The app's model classes (AppSettings, SliderConfig, SliderItem, VideoListResponse, AppLink and others) tie each field to its JSON key with an annotation type whose name, b_2, is unclear. That tie only works through one specially configured Gson held in ApiClient. A plain Gson built anywhere else ignores those keys, so fields such as "Title" or "AdMobLimit" silently come back empty. The models should map their JSON keys with Gson's standard mechanism, so that any Gson instance, Retrofit's default converter, and the saved settings in preferences all read and write the same keys.

Right now each model field carries a b_2 annotation holding its JSON key. Gson does not know that annotation, so ApiClient builds a shared static Gson with a FieldNamingStrategy. For each field that strategy checks for b_2 and uses its value, and falls back to the Java field name when the annotation is missing. That instance feeds the Retrofit GsonConverterFactory. AppSettings.loadFromPreferences also borrows it to parse the "MyObject" string from the "Application_Settings" preferences, and GridViewActivity uses it to write that string back.

The weakness is that correct mapping depends on every caller remembering to use ApiClient.gson. Anyone who writes new Gson() gets field-name keys like "title" and "admobLimit", which match nothing in the server JSON, so the values stay null or at their primitive defaults with no error. It also pulls a networking class into the model package only to get a serializer. The annotation name b_2 does not say what it is for.

I am switching every model field to Gson's own SerializedName annotation with the same key strings. Gson applies it whatever naming policy is set, so the custom strategy is no longer needed. I could keep b_2 and make the shared instance harder to bypass, but that keeps the hidden coupling and the unclear name. Then I remove the gson field from ApiClient and its Gson, GsonBuilder and b_2 imports. Retrofit gets GsonConverterFactory.create() with no argument. loadFromPreferences uses new Gson(), and AppSettings drops its api.ApiClient import. GridViewActivity serializes the settings with new Gson() and imports Gson itself.

The key strings must be copied exactly, odd spellings included: "Discraption", "GrideViewPost", "FacebookInterstialAdId", "SubCateGeoryId", and the lower-case "type" in AppLink next to "Name", "Url" and "Code". The server sends those spellings, so fixing them would break parsing. Settings already stored in preferences were written by the old strategy under these same keys, so a stored string should still load after the upgrade. Fields with no annotation fall back to their Java names under both schemes, so they behave the same as before. Primitive fields such as SliderConfig.redirectLink or AppSettings.adds still read as false or 0 when the key is missing, and boxed fields stay null. Nothing about that changes.

Every other use of b_2 or ApiClient.gson has to move too: SliderItemDto, VideoItem, ApiStatus, and any other classes or callers in the project. I still need a project-wide search for both names so the b_2 type can go without leaving a stray reference. Nested types matter as well. SliderConfig.baseApi is an AppLink, and VideoListResponse.list holds VideoItem, so those classes need SerializedName too, or their nested objects come through empty.

A test should parse a sample AppSettings JSON with a bare new Gson() and check several fields, including "Discraption" landing in description and "AdMobLimit" in admobLimit. It should also write an instance to JSON and check that the output keys are the server spellings, then read it back. A second check should store a settings string in the "Application_Settings" preferences under "MyObject" and confirm that loadFromPreferences returns the same values. One more should parse a SliderConfig with a nested "BaseApi" object and confirm that baseApi.url is filled.